The shaman bank task still calls banking helpers on BankActions, while the rest of the bot has moved to a single banking helper used by the agility course and the new trainers. Walking to the bank, opening it and withdrawing supplies should behave the same way in every task, so this task needs to use the shared banking behaviour too.

ShamanBankScript runs its banking step through BankActions. When the player is outside BankLocation.getNearest(), it calls walkToBank. Once inside, it calls openBank if Bank is closed, then waits with Time.sleepUntil. After that it makes three withdraw calls with item and amount pairs from intTable. AgilityCourseBot and the new FishingTrainer and ActivityRoutine already do the same work through BankNavigator: walkToBank, navigateToBank to open the bank, and withdrawIfPresent alongside withdrawUntilInInventory for items. Keeping this task on BankActions leaves two banking code paths that can drift apart, so I'm moving its calls over rather than keeping a wrapper.

The control flow stays the same: the same area checks, the status strings, the sleepUntil wait and the three item/amount pairs. Only the helper class and method names change. withdrawIfPresent probably skips items that are missing from the bank, where the old withdraw may not have, so I need to confirm that behaviour is acceptable for these supplies. I also need to check whether any other callers still use BankActions before it is dropped. A test should check that the three withdrawals still request the same ids and amounts.